The test in SvcComponentContainerTest starts SvcComponentContainer as a separate Java process. When one of its waits or assertions fails, that process can be left running after the test ends. A stray process like this keeps holding the database connection and its listener, which can disturb later tests and leaves junk on the machine. Whatever the test outcome, no child process should outlive the test.

The test launches the container with ProcessBuilder and sends its output to a log file. It then waits for "Started WF_IN listener" in the log, and for one queued WF_NOTIFICATION_IN message plus a row in wf_jms_subscribers. Only after that does it call process.destroy() to send TERM and check for a clean shutdown. If either TestDatabase.waitFor call throws or times out, destroy() is never reached. The spawned JVM then keeps running with its connection and listener open, and the surrounding test run cannot clean it up.

I plan to wrap everything after start() in a try block. The finally block calls process.destroyForcibly(), which always runs. The graceful TERM path stays in the try, because the test depends on it: it checks the "Stopped WF_IN listener" output and exit value 0. Calling destroyForcibly only in the failure case would need extra branching. When the process has already exited normally, destroyForcibly has nothing to kill, so calling it unconditionally costs nothing. The final assertNull on wf_jms_subscribers stays after the finally block, so it still checks what the graceful shutdown left behind. It runs only when the try block succeeded. A failed run now still ends without a lingering JVM, and a passing run behaves exactly as before.